Two defects in the module query code. When building per-day categories, days that do have entities are sometimes left without a category, depending on how entities are sorted. Separately, counting entities that have a field filter leaves a database cursor open on every call. Every day with an entity should get its category, and the count should release its cursor so repeated counting does not leak resources.

In the per-day loop, each date reloads the full entity list with `loadEntities(..., category.getDefaultSort())`. The inner scan then starts at `from`, which is set to the index of the last matching entity. That only works if the list is ordered by start date ascending. The default sort may not be, and a fresh list is fetched for every date, so the carried-over index has no stable meaning. An entity for a later day can sit before `from` and be skipped, and that day ends up with no category. I'm starting the scan at 0 for every date so each day checks every entity. The extra cost per day is linear, which is small next to the reload already done each iteration. `from` is still assigned but no longer bounds the loop. I'm updating the comment to describe the full scan.

For the count, `queryCursor(...).getCount()` discards the cursor without closing it. I'm keeping the cursor in a local, returning `getCount()` inside try, and closing it with `CursorUtils.close` in finally, so it is released even if counting throws. Tests should cover two things. First, entities whose default sort is not ascending by date should still give a category to every matching day. Second, the count result should be unchanged.